When the call-time settings screen opens and its slot list fails to load because the network is down, the doctor sees "服务器繁忙，请重试！". If they then tap a weekday or the confirm button, the stored Monday schedule must stay as it was. Nothing pins this down today, so a failed load could silently overwrite or wipe the saved call times.

The existing tests for SettingCallTimeActivity all run with the list of slots loaded. They tap days in weekList, toggle times, and check what saved(1) reports afterwards. No test covers a screen whose allList.do request failed, and that is the risky case. Tapping another day or confirming with right_btn probably sends the current selection for the day, and an empty in-memory selection could be written over the real schedule. I want a regression test that keeps this from creeping in.

The shared offline helper being added to AppTestCase routes any request whose path contains a given part to an unreachable proxy. So I wrap the activity setup in offline("allList.do", …) and wait for the busy toast, which tells me the load really failed. Inside the block I tap Monday at position 1 and press right_btn. Then I check that saved(1) still equals the list captured before the block. That comparison runs after the block ends, because saved(1) has to reach the server. If the screen needs a guard so it skips saving when no slots are loaded, that fix goes in the activity.